Several contactless kernel parameters come out wrong or break. A MIR AID with a higher contactless transaction limit raises only the no-CVM limit; the CVM limit should follow it too. A Discover store's condition amount is lost when it is parsed, and stores from an earlier parse probably linger. The stored kernel parameter objects should serialize, new Amex and qVSDC objects should build and parse back, and an SM key's type should be 01. The ini writer should report a failed open and close cleanly. Tests should pin all of this down.

The MIR branch in PiccParam checks whether the AID's max contactless amount is above the current no-CVM limit. If it is, it calls setM_ContactlessTransLimit_NoCvm twice with the same value. The comment says the CVM limit is left to UpdateParam_Mir, but the repeated setter looks like it was meant to set the CVM limit. I will make the second call setM_ContactlessTransLimit_Cvm and change the comment to match. Leaving the CVM limit to UpdateParam_Mir would mean a terminal that only loads AIDs keeps a CVM limit below its no-CVM limit. The test loads one PosEmvAppList with AID A0000006581010 and a limit of 99999999 through PiccAidList, then checks that both getters on LoadParam's MirParameter return that value.

DiscoverStore has two problems. For the 9F11 and 9F21 blocks, it copies conditionAmount from the nested object before calling that object's parser. So the amount comes from a PDOL or log read earlier, or is null for a fresh one, and never from the data being parsed. The fix is to read the amount after the nested parse. The store array should also come only from the string being parsed, so the doc comment will say that. The test parses a 9F11 carrying 5F05 000000001000 and stores under 9F31 and 9F32. It saves them with UpdateParam_DiscoverNewStore("1000", …) and fetches the entry from getDiscoverStoreMap by that twelve-digit amount. It then checks the built output: 9F11 must still hold the amount, and 9F32 must carry 5F05, 5F32 02 and 5F33 00. Then it parses again with only a 9F21 and one 9F31 and asserts that 9F32 is gone, so a stale second store would fail it.

For serialization, DiscoverStore and its inner classes PDOL, ExtendLog and Store all need to be Serializable. They are non-static inner classes, so each one keeps a reference to the enclosing store. The outer class must therefore be Serializable as well, or writing any inner object fails. The tests write the DiscoverNewParameter and the RuPay, qVSDC, Amex, Discover, Pure and JCB parameters from LoadParam into an ObjectOutputStream. Any that are not yet serializable will need the same treatment, and I still need to check their member types.

The test also builds a fresh AmexParameter and QvsdcParameter and feeds the hex of each back to parser. Probably something fails today on default values, such as a null field during build or a tag the parser rejects. I need to look at both classes to find what breaks. For the CapkKernel built with the SM flag set, I will parse the output with BerTlvParser and assert that tag 9F06 holds the single byte 01.

For RWIniFile, WriteFileInit should return -1 when the file cannot be opened. The test points it at a directory that does not exist yet, then creates the directory and expects 0. After addElement and WriteFileEnd, a FileClose must not close the stream a second time or throw. I need to check how WriteFileEnd and FileClose share the stream, probably by clearing the reference once it is closed.

Edge cases: the MIR raise only happens when the AID limit exceeds the current no-CVM limit, and I leave that condition as it is. A Discover parse without 9F11 still leaves earlier fields alone, as the doc comment says. The test calls UpdateParam_ClearDiscoverNewStore before its second parse so the shared LoadParam singleton does not leak state into other tests.